The backup SDK initializer no longer builds against the updated network-state and remote backup adapter APIs. The network state now exposes `isOnline`, and the adapter's error callback is set through `setOnErrorOccursAction`. Update the initializer so it keeps the same behaviour: wait until the device is online, then initialise, with adapter errors still reaching the model.

Today the initializer subscribes to `networkStateChangeObserver.stateObservable()` only when it is not yet initialized and no live subscription exists. It lets through only states whose `online` flag is true, then fetches the backup directory path. During model setup it assigns `backupSdkModel::onError` to the adapter's `onErrorOccursAction` as a property. Both names have moved. The state's flag is now read as `isOnline`. The adapter's error hook is probably no longer assignable with property syntax from Kotlin, so it has to be set through its setter method. I could add aliases on those types to keep the old names, but that leaves two spellings for the same thing. Updating the call sites is the smaller change.

Nothing should change in behaviour. Offline states are still filtered out, the io/main scheduler setup stays as it is, and errors are still forwarded to the model's listeners. Other places that read `.online` or assign the error action probably need the same update and still need a look. A test should check three things: an offline emission does not trigger initialization, an online emission does, and an error raised by the remote adapter reaches `backupSdkModel.onError`.